On the recurring deposit confirmation screen, and on several similar confirm screens, the background request empties and refills the same list the visible grid is drawing from. The grid can read it while it is half-built. The result rows should arrive as a complete new set, and the confirmation rows should stay untouched until then.

In onCreate, confirmDetails is set to the CONFIRM_DETAILS list from the intent, and the GridView adapter is built over that same list object. Later, runInBackground calls confirmDetails.clear() and then adds result rows. It does this in two places: the branch for a server message other than the expected one, which builds a failure row with ic_failure, and the response branch that splits respdata on "~" and checks for seven parts. This mutates the adapter's backing list off the UI thread without notifying it. Any redraw during that window sees an empty or partial list.

I'll assign a fresh ArrayList in both branches, so the adapter's list is never touched from the worker. The result must then reach the grid through a new adapter set on the UI thread. I still need to check that the UI-thread code in this file does that with the new confirmDetails. I'll also update the onCreate comment, and the sibling screens need the same change. A test should pin down that the original list keeps its confirmation rows after a failure or a success, and that the grid ends up showing only the result rows.